The follow-recommendation user adapter, like several sibling adapters, is out of line with the rest of the codebase. Its base-adapter overrides use a set of method names (newViewHolder, inflateViewHolder, bindItem, getDataCount) that the shared recycler base class is moving away from. Its calls into the view holder and Glide go through single-letter methods (e(), a(), b()) whose meaning is unclear. The adapter should use the same override names as its siblings and the readable view-holder and Glide calls. Its rendering and follow behaviour should not change.

Right now the adapter overrides newViewHolder, inflateViewHolder, bindItem and getDataCount. Inside the bind it reads its position through holder.e(), builds avatar options with RequestOptions.a().a(...).b(...), and loads through Glide.b(context).a(avatar).a(options).a(view). The one-letter names are unreadable, and I can't confirm what they stand for without looking further. The sibling adapters (FollowingAdapter, FollowingContactAdapter, MomentSubCommentAdapter, RecommendBigSubjectAdapter) are moving to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. Since these are @Override methods, this adapter has to rename in step with the base class or it stops compiling.

The mapping follows from how the siblings read. holder.e() becomes getAdapterPosition(). The avatar options become circleCropTransform().placeholder(R.drawable.avatar).error(R.drawable.avatar). The load chain becomes with/load/apply/into. I'm keeping the surrounding logic exactly as it is. That includes the early return for a null or empty users list. It also includes the tempPosition captured at bind time, which the follow tap reports instead of reading a fresh position. I'm not trying to fix that staleness here, and getAdapterItemCount still assumes users is non-null.

The other adapters that extend BaseRecyclerAdapter need the same renames, and any callers of the old names still need a look. A test should bind a holder and check that the user at getAdapterPosition() fills the name view. It should also check that the avatar request uses the avatar drawable as both placeholder and error image with a circle crop, and that the item count equals users.size().